The calendar-cell binding class, like the other binding classes, looks up its child views through a helper called ViewFinder in an unclear `views` package, with the id passed before the root view. Child views should be resolved through the standard AndroidX view-binding support, so these classes follow the library's conventions and do not depend on this odd helper.

Today BstItemCalendarCellBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for bottomTextView, cellLayout, dayTextView and highlightIconImageView. Each result is cast and null-checked, and a null breaks out of the labelled missingId block, so id is left holding the first missing view. The other binding classes use the same pattern, and one of them imports the helper from an equally unclear P0 package. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. That means swapping the argument order at each call. A class-level wrapper would have been another option, but calling the library directly is simpler and matches the other binding files.

The casts, the null checks and the missingId control flow stay as they are. Only the import and the calls change in this file. Some sibling files also swap AppResources or p4.ViewBinding for R and androidx.viewbinding.ViewBinding. This file already uses R.id, so whether its ViewBinding import needs the same treatment still needs a look. Whatever else still refers to ViewFinder also needs checking. A test should inflate each layout and check that binding succeeds. It should also check that removing one child makes binding fail, with the id of the first missing view reported.